The test aPushedGridTableColoursTheGridLayer is flaky. While it waits for the grid tile to be cached, it keeps asking the source to create the bitmap. A late reply to one of those extra requests can arrive after the pushed table and overwrite the colours the test checks. The test should request the tile exactly once, so the result is deterministic.

At the moment the await lambda calls source.createBitmap(11, y, x) on every poll and then checks getCachedBitmap. Each poll can start another request. The wait ends as soon as the first reply caches a bitmap, but other requests may still be in flight. The test then builds a TextGridLayer, registers a TileSelectListener and paints. If one of those earlier requests answers after the push, its reply probably replaces what the push set, and the recorded colours come out wrong at random.

My fix is to call createBitmap once, before the wait, and have await only poll getCachedBitmap. I could try to drain or cancel the extra requests, but the simplest approach is not to create them in the first place. I'll add a comment explaining why the request happens only once, so nobody moves it back into the loop. The catch is that if the first request fails, the test now times out rather than recovering on a retry. I can accept that, because a failed fetch is a real failure here. The test should still check that the pushed table colours every grid item.